The task-tip binding refers to the audit view as `auditLayout`. That name no longer lines up with the layout field the base binding gets through its constructor. The audit tap should stay wired to that view, and the tag should still be cleared on it, so the audit action keeps working.

The constructor passes `(LinearLayout) bindings[1]` to the `LinearViewModelBinding` superclass. It then clears the tag on `auditLayout`. Later, when `(dirtyFlags & 0x6L) != 0`, it binds `ViewModelAuditCommand` to `auditLayout` through `ViewBindingAdapters.onClickCommand`. The view the superclass holds for slot 1 is probably exposed as `rootLayout`, so `auditLayout` is a stale reference. Related bindings are being brought in line with their base class field names in the same way.

I'll point both uses, the `setTag(null)` and the audit click binding, at `rootLayout`. Keeping a second alias field would let the two names drift apart again. This `rootLayout` is separate from the local `rootLayout3`, which holds `bindings[0]`, so I must not mix them up. The dirty-flag mask, the refund command on `firstActionView` and the included reward bindings stay as they are.

A test should inflate the layout and check that the view in slot 1 has a null tag. It should also check that tapping that view runs the view model's audit command and not some other view's.